When the splash sound ends, the launcher always goes straight to refreshing content, or it shows the offline prompt. It never checks whether developer options are switched on or whether a VPN is active. The app already has notice screens for these cases, but nothing at startup leads to them. On launch, the user should see the developer-mode notice when developer options are on, or otherwise the VPN notice when the active network runs through a VPN. This should happen in place of the normal refresh and sign-in flow.

Right now `proceed()` releases the player and then branches only on `NetworkUtils.isConnected`. Connected, it runs `BackgroundTask` with a `LauncherHolder`. Offline, it shows the retry-or-leave `AlertDialog`. DialogActivity already turns a "from" extra into a notice, so the launcher only has to choose the extra and hand over. It should then finish, so that Back doesn't land on a half-done splash.

I check developer options first, through `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` compared to 1, with a default of 0. Next I check the VPN, by taking `ConnectivityManager.getNetworkCapabilities(getActiveNetwork())` and testing `TRANSPORT_VPN`. If both apply, the developer notice wins and only one notice is shown. With no active network the capabilities can be null, so I null-check before calling `hasTransport`. That case falls through to the existing connectivity check, which leads to the offline prompt. I keep the result as a plain string, "developer", "vpn" or null, so the branch stays a single if/else chain ahead of the old logic. Putting the check inside `proceed()` means it runs both after the sound ends and when the sound can't be played. The class comment should also mention the new hand-off.

A test should set `DEVELOPMENT_SETTINGS_ENABLED` to 1 and build the launcher. It should then assert that the next activity is DialogActivity, that the launcher is finishing, and that the dialog title is the `developer_mode` string. It should also confirm that the dialog's "no" button closes the gate. A VPN case using shadowed network capabilities with `TRANSPORT_VPN` should check for the VPN notice in the same way.